In the screen on/off receiver, the field that holds the set of locked packages is named `allowedPackages`. It is loaded from `InstalledAppsList.getLockedPackages`, and its own comment calls it the locked package set. The name says the opposite of what the set holds. Anyone reading the unlock handling could think a package in that set is exempt from locking, when it is the package that should trigger the password screen or the fingerprint activity. The field should have a name that matches its contents, and behaviour should stay exactly as it is.

On ACTION_USER_PRESENT, the receiver reloads a set from `InstalledAppsList.getLockedPackages(context)`. It then checks whether `TopAppServiceBatteryLove.lastPackage` is in that set. If it is and `passScreenRunning` is false, it starts `EnterLockService`. If it is, `passScreenRunning` is true, and the `App.keyFinger` preference equals 2, it starts `FingerPrintActivity`. So membership in the set means "must be locked". The field is called `allowedPackages`, which reads like a whitelist, and that is easy to confuse with the real whitelist the accessibility service loads from `getWhiteList`. The cause is only the name. The data and the logic are consistent with each other.

I'll rename it `lockedPackages`. That matches the getter it is filled from and the doc comment above it. I'm keeping it as a field rather than making it a local in the USER_PRESENT branch. It is reassigned on every unlock, so a local would work, but the comment describes field semantics and its other uses probably need a look first. I'd rather keep the change purely a rename. The initial placeholder value `"a"` stays as it is. Both conditions keep their exact form, including the mutual exclusion on `passScreenRunning` that the comment describes. Alongside this, similar naming cleanups fit in other files, such as `hiddenApps` to `whiteList` in the accessibility service.

Nothing outside this class should refer to a private field, but I'll still search for any remaining `allowedPackages` uses before building. No behaviour changes, so a test only needs to confirm the existing flow still holds. When the last package is locked and the pass screen isn't running, `EnterLockService` starts with the `pn` extra. When the pass screen is running and the fingerprint setting is 2, the fingerprint activity starts. When the package is not locked, neither starts.